The previous and next arrows on the horoscope tabs (daily, weekly, monthly and yearly) go to the wrong page. On the usual pages, right always goes to page 1 and left always goes to page 3, whatever page is showing. At positions of 401 and above, the target comes from a shortened number, so page 412 jumps back near page 12. Each arrow should move one page from the current one, and left from the first page should wrap to 3. The hidden description text also holds raw HTML markup. It should hold the rendered text, so that what is shared reads cleanly.

In MaasikTab's page-change handling, pages below 401 get arrow listeners hard-wired to setCurrentItem(1) and setCurrentItem(3), so the arrows ignore pos entirely. From 401 up, n is seeded with pos%100, or pos%10 for 401 to 409, and the arrows step n from there. That reduced value has nothing to do with the real page, so 412 leads to 13, not 413. I'll seed n with pos itself in both sub-branches. The two branches then do the same thing. I'm leaving that structure in place rather than folding it, to keep the edit small and alike across the tabs. In the lower branch, right becomes pos+1, and left becomes pos-1, except on page 0. There it wraps to 3, which is probably the last page, matching the old left target. I'm not adding a wrap for right past the last page. I'll need to check that the pager clamps an out-of-range item there. The same fix goes into DainikTab, SaaptahikTab and VaarshikTab, along with their comments.

Separately, tvgone is set from the raw rashi string, while the visible description already goes through Html.fromHtml. DainikTab's comment says sharing splits tvgone's text into words, so tags would leak into shared text. I'll wrap each tab's tvgone text in Html.fromHtml. The tests need a way to reach each tab's view by class, not just the daily one. The tests should pin these cases: right and left from a middle page, left from page 0 landing on 3, and tvgone holding no markup.